When a file download from a connected computer fails partway, the temporary client the service opened for it is never disconnected, so its connection stays open. The service should always close that temporary connection, whether the download succeeds, fails, or never starts.

The service builds a temporary QuabedorClient, calls Connect, and calls DownloadFromFiles only if connected(). Disconnect comes after that block. If DownloadFromFiles throws, and a CommunicationException is probably the usual case since the surrounding catch handles it, control jumps straight to the catch. The Disconnect line is skipped and the socket is left open. I could add a Disconnect call inside the catch block too, but that only covers CommunicationException. Any other exception, or a later catch clause, would still leak. A try/finally around the connected() check and the download ties cleanup to every exit path.

Connect stays outside the try. Whether Disconnect is harmless on a client whose Connect failed without throwing still needs a look, though the code already calls it in that case. The catch then updates the notification as it does now. A test should make the download fail partway and check that the server sees the client disconnect, and that the not-connected path still disconnects.